Several test classes each build the same createSession request by hand: a file-system session in in-process client mode, with the authoring and publishing roots both set to a temporary folder. The copies live in the universe query services test, the OLAP access service test and the bridge test itself. If the session parameters ever change (a new required key, a different scheme), every copy has to be found and edited, and they can drift apart without anyone noticing. The tests should open their file-system session from one shared definition of those parameters, and their behaviour should stay the same.

In UniverseQueryServicesTest, openSessionWithUniverse takes the temporary folder's absolute path and builds a msgSessionParameters with the FileSystem scheme and InprocClientMode. It adds authoringRootPath and publishingRootPath pointing at that path, serialises it, and sends it through DSLBridge.doIt with the sessionService/createSession headers. OlapAccessServiceTest and DSLBridgeTest's private createSession carry the same builder chain almost line for line. That repetition is the whole problem.

DSLBridgeTest already owns the canonical createSession. It sits in the same server package as DSLBridge, and the other two tests already import from there. So I'll lift the builder into a public static method on DSLBridgeTest that takes the root path and returns the built msgSessionParameters. Returning the message rather than the serialised bytes keeps it flexible. Each test still does its own sending, because the ways they send differ: UniverseQueryServicesTest calls DSLBridge.doIt directly with holders, while the other two go through a local send helper. Sending inside the shared method would force one calling convention on all three. A separate test-utility class is possible, but one static method on the existing bridge test is the smallest move. The price is that one test class depends on another, which is acceptable for test code.

In this file I'll replace the inline builder with a call to the shared method using folder.getRoot().getAbsolutePath(). I'll drop the now-unused msgSessionParameters import and add the DSLBridgeTest import. The session lookup through FSSessionManager on the response token stays as it is. The same swap happens in OlapAccessServiceTest, and DSLBridgeTest's createSession uses the new method too. No new test is needed: the existing assertions that createSession returns Command_Status_Success, in all three classes, already confirm the shared parameters still open a working session.